Presenters reach their model and view through a mix of names (an `mModel` property, a `getModel()` override, `get_View()`, `mView`), and observer success callbacks are named differently in different places. This makes presenters inconsistent to read and write. They should follow one contract with plain, unprefixed names for the model and the view, and without changing what any presenter does.

In this answer presenter, the model is an `mModel` override built lazily as `AnswerModelImpl`. `sendVoiceTimes` calls `submitVoiceTimes` and ignores the result either way. `loadAnswers` calls `loadMyAnswers` and, on success, casts `get_View()` to `AnswerContract.View` to show `t.records`. The base presenter is moving to a single model property named `model` and a view accessor named `view`, so every subclass has to rename its override and its call sites. That includes classes that today override a `getModel()` function and classes that use `mView`. Some presenters also override `onResult` or `onAllData`, and those become `onSuccess`. This file already uses `onSuccess` and `onFailure`.

I keep the `by lazy` delegate so the model is still built on first use rather than at construction. I leave the cast on `view` in place. It is probably redundant if `view` is typed by the generic parameter, but that needs a look before I drop it, and dropping it is not the goal here. The other presenters need the same renames, and the full project should compile with no remaining references to the old names. A test should show that `loadAnswers` passes `records` to `showMyAnswers`, and that the model is not created until a load is first called.